The shuriken infinity behaviour can't be reached in normal play. A throw only skips using up the stack when the item's infinity flag is set from outside, and nothing sets it. Players should be able to enchant a shuriken stack with a shuriken-only infinity enchantment, so that throwing doesn't use it up. The example harness should also let me try this from the command line.

Today the example harness takes a shuriken, a target of entity or block, and an option of creative or client. It copies the creative flag onto the player and throws once. On the item side, `ModThrowableItem.infinity` is never set by any constructor, so the stack-keeping path only runs when a caller assigns it. I'm registering an `infinity_shuriken` enchantment through a new `ENCHANTMENTS` deferred register, exposed as `ModEnchantments.INFINITY_SHURIKEN`. The item will treat a throw as infinite when either the flag is set or the held stack carries that enchantment. I'm reading the enchantment per stack instead of flipping the shared item flag, because the flag would leak to every stack of that item.

In the harness I'll add an `infinity` option. It enchants `scene.held()` at level 1 before the throw and prints the enchantment's registry name, so I can confirm registration. That output only means something if `ModEnchantments` has been class-loaded and the register has been attached to the event bus, so the register call needs to be wired into `Registration.register`. The usage comment needs the new option too. A test should check three things. The registry lookup of `soulsshurikens:infinity_shuriken` returns the enchantment. An enchanted iron stack stays at 16 after one throw. The projectile carries `infinity` and is removed on impact.